The session-key helpers in EncryptionUtil carry a stray "Test" prefix (TestgenerateSessionKey, TestencryptUsingSessionKey), yet the eSign and eSignImpl request builders and the test helper use them in real Auth XML construction. The names suggest test-only code and read awkwardly. They should carry plain descriptive names that match encryptUsingPublicKey and generateSha256Hash, with behaviour unchanged.

eSign and eSignImpl build each Auth request from a few EncryptionUtil helpers. TestgenerateSessionKey makes a fresh 256-bit AES key, and TestencryptUsingSessionKey encrypts with AES/ECB/PKCS7Padding through the BC provider. The other helpers, encryptUsingPublicKey and generateSha256Hash, have no prefix. The prefixed ones sit on the main path: eSign and eSignImpl call them for the session key, the encrypted PID block and the encrypted PID hash. The "Test" prefix is therefore misleading, though it is unclear how it got there. I am renaming the two methods to generateSessionKey and encryptUsingSessionKey. I am not adding aliases or deprecated wrappers, because keeping the old names alive would keep the confusion. The method bodies stay exactly as they are, so the output does not change.

A rename breaks every caller at compile time. That covers the eSign builder, the several Auth-building blocks in eSignImpl, and the fingerprintAuthXml helper in eSignImplTest, which assembles Skey, Data and Hmac the same way callers do. Anything else that calls the old names, including reflection or string lookups, still needs a search. Existing tests built on fingerprintAuthXml should pass unchanged once it calls the new names. That is what pins the change: identical encryption behaviour under the renamed API.